The episode fragment builds its repository with the project's own LazyHolder, while the queue beside it already uses Kotlin's standard lazy. The catalog, the database wrapper and the radio view model do the same thing. Deferred initialisation should go through one standard mechanism everywhere so the code is consistent and easier to maintain.

In PodcastEpisodeFragment, repositoryLazy is declared as LazyHolder and built from a LazyViewModelInitializer. queueLazy is already a Lazy built with LazyKt.lazy in LazyThreadSafetyMode.NONE. The same custom holder also shows up in PodcastCatalog, LazyDatabase and Browse3RadioViewModel. I want to declare repositoryLazy as kotlin.Lazy and build it with kotlin.LazyKt.lazy(repositoryInit). That call takes the default synchronized mode. I am deliberately not copying the NONE mode used for queueLazy, because that would change the thread-safety of the repository's first access.

The initializer still has to act as a Kotlin Function0, and I need to confirm that LazyViewModelInitializer is one. Any place that reads the field probably calls getValue(), and kotlin.Lazy also offers isInitialized(), as LazyDatabase relies on. Callers that use something specific to LazyHolder still need a look. A test should pin down that the repository is created only on first getValue() and that the same instance comes back on later calls.